The orientation filter is hard to follow because many names do not match what they hold. The gyro sample interval is called a "distance". The heading and accelerometer sample intervals are called "scale1" and "scale2". The magnetic-norm bounds are called min/max "distance". The accel and heading update methods call their time-step parameter "variance". The covariance propagation also builds a throwaway list only to read its four blocks back out. I want the code to read as what it does, with no change in behaviour, so the bias update and initialisation can be reviewed and maintained with confidence.

Right now OrientationFilter keeps three per-sensor time steps in fields whose names hide what they are. lastDistance is set to dt in the gyro branch of accumulateSensorSampleSimple. scale1 is set to dt in the heading branch, and scale2 in the acc branch. All three feed the bias update, where dBias is dPosition divided by 1/lastDistance/(1/scale1 + 1/scale2). The comment there already explains it as dPosition × gyro dt × (1/heading dt + 1/accel dt). The heading gate compares the vector norm against maxDistance and minDistance, 70 and 20, even though those are bounds on the magnetic field norm. updateByAccel and updateByHeading take a parameter called variance, but they pass it straight through as the dt argument of accumulateSensorSampleSimple. None of these is a variance.

The cause is just naming drift. A reader sees "variance" and "distance" and reasonably thinks they are noise terms or geometric quantities. That makes the bias formula and the initial covariance setup look wrong when they are not. I will rename lastDistance to gyroDt, scale1 to headingDt, scale2 to accelDt, and the norm bounds to maxMagneticNorm and minMagneticNorm. The two update methods' parameter becomes dt. I will also update the reset logic, the zero-guards and the bias comment to use the new names.

There is one collision to handle. The initialisation block currently copies lastDistance into a local final float named gyroDt before setting the initial covariances. Once the field itself is gyroDt, that local would shadow it while holding the same value. I will drop the local and let the code read the field. Nothing writes the field between the copy and its uses, so the value is unchanged.

In the covariance propagation, P is aliased to splitOutP and split into four 3x3 blocks. The blocks go into an ArrayList, and then Pxx, Pxv, Pvx and Pvv are read back by index. I will index P directly and assign P11..P22 to the four fields. That removes the alias, the list and the java.util imports. I considered moving the split into a helper in SensorFusion. That would touch another file for no behavioural gain, so I am keeping this change inside the class. Block order matters and must stay as it is: top-left is Pxx, top-right is Pxv, bottom-left is Pvx, bottom-right is Pvv.

Edge cases stay as they are. The heading gate still rejects norm > 70 and norm < 20, so exactly 20 and 70 are still accepted. The guards that set headingDt and accelDt to 1 when they are zero still run at the end of initialisation, before the bias update can divide by them. gyroDt has no such guard, and I am not adding one, because that would change behaviour. updateByAccel is protected final, and renaming a Java parameter does not affect callers. Even so, callers that document the argument as a variance probably deserve a look. All the renamed fields are private, so nothing outside should break.

A test should show that behaviour is identical. Feed a fixed sequence of heading, accel and gyro samples and check the resulting orientation, bias and Pxx/Pvv against values recorded from the current code. It should also check the bias scaling the comment describes: with gyro dt 0.01 and heading and accel dt both 1, dBias equals dPosition × 0.02. It should check that heading samples with norm just outside [20, 70] are ignored and that the boundaries themselves are accepted. Finally, it should check that the covariance blocks land in the right fields after propagation.